On the home screen the carousel never shows its slides or opens their links. The text-the-studio button is never shown or wired up, so listeners cannot text the station. Sending from the SMS dialog does nothing. Stations that want listeners signed in are never prompted, and agreeing in the login dialog does nothing. Sign-out in Settings is not reflected on the home screen either. The home screen should rotate the carousel slides, with updates from the socket server where the app is set up for that. It should let listeners text the station and sign in when the station asks.

Right now the home activity's onCreate wires the list, calls populateView and then askForTransmitterIfRequired, and nothing else. The layout has a homeCarousel image button and a homeSMSButton, but no code touches either. onLoginDialogSave and onSMSDialogSend are empty bodies, so both dialogs are dead ends. blnUserLoggedIn is passed to Settings, but I can't see anything here that keeps it current. The player message handler reacts to now-playing updates but ignores MESSAGE_OUT_SUBSCRIPTION_UPDATE, so carousel data pushed over the socket server never reaches the screen.

For the carousel I want a Handler with a Runnable that takes the next entry from objAdverts.arrCarouselAdverts by position modulo size. It shows that entry on the ImageButton, probably through Advert.displayOnImageButton, and re-posts itself every 5000 ms, but only when there is more than one slide. showCarousel removes any pending callback, resets the position, hides the button and runs the Runnable once. That means an empty or missing advert list leaves the carousel hidden. It is called from onCreate, from onNewIntent after populateView, and after a socket update. The teardown path must remove the callback, or the runnable keeps touching a dead activity. The click listener opens the current slide's link URL with ACTION_VIEW and ignores empty links. It also catches ActivityNotFoundException instead of crashing.

Socket updates are handled only when the populateCarouselFromSocketServerUpdatesRatherThanXml bool resource is true, so apps that rely on XML adverts are not disturbed. I parse the socketServerSubscriptionUpdate string as JSON, create Adverts if needed, and let it replace its carousel slides. Malformed JSON gets a log line and nothing else.

The SMS button is visible only when the station has a non-empty strSMS, and that is set in populateView so it follows station changes. Sending builds an ACTION_SENDTO smsto: intent. The body is the prefix, a space, then the message when a prefix exists, otherwise just the message. Afterwards I dismiss the dialog by its tag. For sign-in, a "yes" starts a small static AsyncTask holding a WeakReference to the activity. It fetches the radiocms users URL with the station ID encoded and builds a UsersUser from the JSON, which probably stores it in preferences. On completion I re-read the login state. On success I tell the player with MESSAGE_IN_LOGGED_IN_USER_CHANGED so its own UsersUser reloads, and show a toast either way. I treat "logged in" as UsersUser having a non-null strName, rather than trusting a flag that Settings may have cleared. So I refresh it before launching Settings, and Settings must clear the UsersUser preferences on sign-out.

Prompting follows the station. askForLoginIfRequired does nothing without a current station, when blnAskForLogin is false, or when the user is already signed in. It also does nothing if the prompt was shown before and the station is not marked annoying. Otherwise it records that the prompt was shown in the app's shared preferences and shows LoginDialog. It runs after the transmitter prompt in onCreate.

Tests should pin down several things. A splash-loaded XML carousel with two slides shows the first image, opens the first link, and after the slide interval shows the second with its link. A socket-server update replaces the slides only when the resource says so. The SMS intent carries the prefixed body. The sign-in flow stores the user, toasts, and notifies the player. Tests that move from splash to home have to wait for AsyncTask's serial executor to drain before idling the looper.